The old video editor test uploads a "clip" made of 4096 zero bytes. That is not a real MP4, so the upload path is exercised with data that no media code could parse. The test should upload a small but genuine, decodable video, so it checks something a real user would send.

Right now the test in VideoEditOldActivityTest signs in, creates a temp file named like an .mp4, and fills it with a zeroed 4096-byte array before handing its path to FileUploadProcessTask. Anything along the way that probes the file as media, such as the stub server or a thumbnail or duration step, would probably see garbage and either fail or be skipped silently. That makes the test weaker than it looks. I want the file to hold an actual MP4.

The test-support Media helper in stubserver can already build one. I'll call Media.makeMp4 with a tiny 64×36 frame size, using the small integer arguments 5 and 20, and paint the frames with Media.linkPainter labelled "old editor" at the same size and 20. Keeping it tiny keeps the test fast. I don't need a checked-in fixture file for this. The rest of the test stays as it is: the upload callback and the uploaded-name assertion. I still need to check that whatever receives the upload accepts this content. I only need to add the stubserver.Media import.